The build is broken because the abstract canvas base class no longer matches the code that uses it. The game screen subclass and other classes reach fields the base keeps private, expect lifecycle hook names the base does not declare, and look for static state the base lacks. Entering state 10 also calls an audio reset that the new sound manager does not offer. The base class should line up with its callers so the project compiles, and entering state 10 from another state should still silence any playing sound without closing the loaded players.

Right now the base class declares onExit, onPause and onResume as its abstract hooks. The run loop calls onExit when exitRequested is set, hideNotify calls onPause, and showNotify calls onResume on the first show after a hide. frameStart and spareCounter are private, and there is an int named spare whose meaning is unclear. setState calls AudioManager.reset() when moving into state 10 from any other state. The new AudioManager has no reset. It has stopAll, which stops every started player and clears the current id, and release, which also closes the players.

The game screen constructor now assigns sleepMs and frameStart directly, so frameStart has to become public, and spareCounter probably needs the same treatment for some other caller. I am renaming the hooks in the base to onHide, pauseGame and resumeGame rather than renaming overrides across subclasses. The callers already use these names, so one change here is the smallest fix. I am replacing spare with transition and a musicResume boolean, which other code probably reads. I still need to grep for any remaining use of spare. For state 10 I choose stopAll, not release. The players are built once from store records that are evicted afterwards, so closing them would leave nothing to play later.

The subclass has to implement the three renamed hooks, and I need to check that nothing still overrides onExit, onPause or onResume. Tests should pin down several behaviours. Moving into state 10 from another state stops sound, and setting state 10 while already in it does not. An exit request calls onHide and ends the loop. hideNotify calls pauseGame. showNotify calls resumeGame only when the screen was not already shown.